The speedbumps coroutine calls the activity detection manager's suspending update directly from three branches. That call should run on the manager's intended dispatcher, and the coroutine should await its result there. Detection work would then no longer depend on whichever context the coroutine happens to run in.

Today, in each of the three places in SpeedbumpsCoroutine's state machine that reach ActivityDetectionManager, the body sets label to 1 and calls update(this). If the result is the suspended sentinel, it breaks out. The first branch and the default branch (case 20) cast the held target directly. Case 19 first resolves the manager through Provider.get(), so the manager is obtained only when that body runs. None of these paths controls where the manager's work executes. I'm probably addressing that with a manager entry point that hops onto its dispatcher and awaits there. That is better than wrapping each call site separately, because the dispatching lives in one place.

All three call sites have to switch together, or behaviour diverges between cases 19 and 20. The label, the suspended check and the provider lookup stay as they are. The inline comment on the default branch still names update, so I'd refresh it. The manager class needs the new method, and other callers of update still need a look. A test should check that each branch calls the new path, that a suspended result still breaks out, and that case 19 still goes through the provider.